The shared list ViewHolder names its two most-used helpers with single letters: one writes text into a TextView by id, the other fetches a child view by id. Every adapter across the app, including the valve, program and water-record lists on the valve record screen, calls these cryptic names, so bind code is hard to read and review. Please give the helpers descriptive names, setText and getView, and update every adapter that uses them. The app must build as before, and every list must show exactly what it shows today.

Each adapter in this activity binds rows through two ViewHolder helpers, w and d. w takes a view id and a string and puts the string in that view. d takes an id and returns the view, which callers then cast to RecyclerView or LinearLayout. The run-info adapter, the nested program adapters, the custom-record adapter and the water-flow adapter all go through these two methods. Nothing about them is broken. The trouble is that from a call like holder.w(R.id.tv_ms, "手动") a reader cannot tell that it sets text without opening the holder class. Why the names are so short is unclear.

The cause sits in the shared ViewHolder, so that is where the fix belongs: rename w to setText and d to getView, then update every call site. One alternative is to add the new names next to the old ones and migrate callers over time. That leaves two spellings for one operation and gives nothing back, because all callers are in this project and can be changed together. Another is to skip the holder and call findViewById in each adapter. That spreads boilerplate across every adapter and loses whatever lookup the holder does now, so I keep the holder as the single access point.

The rename has to reach every caller, not just this activity. NSProgramRecordDetailActivity, HHFDvReportActivity, LMHSetActivity and several more adapters call w and d, so the holder class and all of them change together. Any caller I miss fails to compile, which is useful: the build tells me when the sweep is complete. In LMHSetActivity the result of d is assigned to a LinearLayout with no cast, so the lookup is probably generic. The explicit casts to RecyclerView and LinearLayout in this file still compile and I leave them as they are, so only the method name changes in these lines.

Behaviour must not change, so I keep every argument expression exactly as it is. That includes the run-type branching for tv_ms, where type 2 with candition 0 shows 定时 and any other condition shows 自定义. It includes the stopCauseNames bound check, which writes to tv_tzyy only when the code is below the table length, and the underscore stripping on names. It also includes the Integer.parseInt and Float.parseFloat calls in the custom-record adapter and the "----" placeholder when getVolumListV is null. The flow adapter keeps formatVolume while the other lists keep formatDecimal. The nested adapters still build a fresh LinearLayoutManager and adapter on every bind.

There are two edge cases in the rename itself. First, once renamed, the holder must not gain a second setText overload that a string argument could resolve to by accident, and getView must not clash with another method on the holder or its RecyclerView.ViewHolder superclass. I need to check that before settling on the names. Second, because the inner classes here are anonymous or nested adapters whose bind method receives the holder, I need to confirm that no reflection or string lookup anywhere depends on the old names, though that seems unlikely.

For tests, a clean build of the whole app is the main check, since any stale w or d call fails it. On top of that, a small unit or instrumentation test on the holder should pin down two things: setText writes the given string into the TextView with that id, and getView returns the same view instance that the layout contains for the id. A quick pass through the valve record and water record lists on a device should confirm that the rows look the same as before.